In the translation-switch branch of the checked-change handler in ToggleCheckedListener, one explanatory comment is split awkwardly across two lines, with "here." stranded on a line of its own. The note should read as a single tidy line so the branch is easier to scan. Behaviour stays exactly as it is.

In the branch that handles the translation switch, the code casts lastShownOrLatinRadio to a Ref.BooleanRef named arabicShown and lastSwitchOrLyricType to a SwitchMaterial. A comment above the Intrinsics null checks says the same rule as for Latin applies, and that otherSwitchOrPlayer is the Arabic switch here. It wraps onto a second line that holds only "here.", which breaks the flow for anyone reading the handler. I am only tightening the wording into one line, using a semicolon and dropping "here". That keeps both facts: the rule mirrors Latin, and otherSwitchOrPlayer is the Arabic switch in this branch.

I considered rewording it more fully, or renaming otherSwitchOrPlayer so the comment is no longer needed. The name is probably shared across several branches of this listener, so renaming it is a larger change than this tidy-up calls for. Nothing executable changes, so no test is needed. A plain build check is enough.